The generated view-binding classes, including the one for the video player layout (NoahGsyVideoLayoutBinding), look up each child view through a helper with the unclear name `ViewBindings.a`, passing the id first and the root view second. A reader cannot tell what that call does, and its argument order does not match the library's descriptively named child-view lookup, which takes the root view first. I want every binding to use that descriptive lookup with its documented argument order. Lookup order, null handling and the reported missing id must stay exactly as they are, so the code reads clearly and matches the library it depends on.

Today `bind` in this binding walks a labelled `missingId` block. For each child it sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, stores the result in a local of the declared widget type, and breaks out as soon as one comes back null. The checks run in a fixed order: back, back_tiny, bottom_progressbar, current, fullscreen, imageViewRight, layout_bottom, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, thumbImage, title, total. The comment above the block already notes that reordering would change which id a failure reports. So the only thing that needs to change here is the lookup call itself.

The problem is naming and argument order. `a` says nothing about what it does, and its (id, view) order is the reverse of the library's `findChildViewById(rootView, id)`. Anyone maintaining these bindings has to guess that `a` is a child lookup by id. The descriptive method states that directly, and using it keeps the bindings aligned with the library API they are written against.

I'll make a direct one-for-one swap: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the two arguments reversed. I considered adding a local wrapper that keeps the old order, which would mean changing fewer characters. That would only add another unclear indirection, and it would make these bindings differ from every other binding. Reordering the arguments by hand at each call site is the simplest change and is easy to review. Because `id` is an int and `rootView` is a View, the compiler will reject any call where I forget to swap them, so the mistake cannot slip through silently.

In this file the results go straight into typed locals such as `ImageView back`, `SeekBar progress` and `ENDownloadView loading`, with no explicit cast. That works because the lookup's return type is probably generic and inferred from the assignment, and the descriptive method should infer it the same way. Some other bindings, such as LayoutVerticalVideoWxBinding and ItemAudioDetailBinding, cast explicitly, for example `(RelativeLayout)` and `(PointProgressBar)`. I'll leave each file's existing style alone rather than adding or removing casts. As their comments note, a view of the wrong class under a matching id still throws ClassCastException and not the missing-view error, and a null result still passes through the cast and is caught by the following null test. Neither behaviour should change.

The same replacement has to go through every binding that uses the old helper, not only this one. LayoutAdvertVideoCoverBinding, LayoutVerticalVideoWxBinding and ItemAudioDetailBinding need it too, and probably more. In those files the `RelativeLayout root = (RelativeLayout) rootView;` assignment sits among the lookups, and it must stay where it is. Once all callers are converted, it is worth searching the project for any remaining `ViewBindings.a(` calls. Whether the old helper can then be removed still needs a look, because other code may call it.

A test should inflate this layout with every id present and check that binding succeeds and each field refers to the expected child. A second test should remove one child, for example lock_screen, and check that the failure names that id. A third should remove two children, such as title and back, and check that back is reported, since it is checked first. That pins down that the evaluation order survives the rewrite.